In the ARRIVED branch of the ride status handling, the code first copies `activity` into a redundant local `rideActivity` and then goes through that alias for every call. This makes the branch harder to read. The branch should use `activity` directly, with no change in behavior.

In the ARRIVED case, `activity` is assigned to a local `rideActivity`, and every later call goes through that alias. Those calls are the cached `rideStatusTextView` lookup, the `ride_waiting_for_title` text, `resetSwipeButton`, the support fragment manager, and reading the current `RideState` from the view model's ride live data. The alias adds nothing. It has the same type and points to the same object. A reader has to check that the two names mean the same thing before the branch makes sense.

I plan to drop the local and call `activity` in each place. The order of calls stays the same. So do the null checks via `Intrinsics` and the comment about reading state from the view model. Other cases may use similar aliases, and they probably deserve a look, but this change only touches this branch. Nothing outside it needs to change. Existing tests for the ARRIVED flow should still pass: status text set, swipe button reset, and the ride taken from current state.